UpdateMemberRequest and its sibling request classes build their multipart bodies with a type imported as `e` from `org.apache.commons.httpclient.a.a`, a name that is unclear. They should use commons-httpclient's own multipart `Part` type so the signatures are readable and match the library.

Today `toParts()` in UpdateMemberRequest returns `List<e>`, takes `super.toParts()` as that list, and appends a part built by `toStringPart("member", JsonUtils.toJson(member))`. The JSON is produced inside `toParts()`, so changes made to the member after construction are still sent. The only problem is the type name. Java has no type aliases, so I can't map `e` to something readable in one place. I have to switch the import to `org.apache.commons.httpclient.methods.multipart.Part` and change the return type and the local variable in each request class.

The override has to agree with `ShopRequest.toParts()` and with what `toStringPart` returns. I still need to check that ShopRequest and any other subclasses are moved to `Part` too, or the build breaks. I will do AddMember, DeleteMemberList, SearchMember, LoginMember, GetCash, SpendMember and the SoldOutDish requests together. Behaviour should not change. A test should check that `toParts()` still ends with a `member` part holding the member's current JSON after the base parts.